When a download stream ends before the full length, the "下载中断" error is raised from the `finally` block and kept from double-firing by a `failed` flag set on other error paths. This is fragile: a callback that throws there also skips closing the file. I want the interruption reported where the short stream is found, with all paths behaving as they do now.

Today the method tracks a `failed` boolean. The 416 branch and the catch block set it, and the `finally` block raises "下载中断" when `!failed && totalBytes > downloadedBytes`. Separately, the rename to `destFile` only happens when `downloadedBytes >= totalBytes`, so a truncated stream falls through and returns `tempFile`. The report for that case is far from where it is detected and depends on every other error path remembering to set the flag. Because `onError` runs in `finally` before `Util.closeQuietly(randomAccessFile)`, a listener that throws would skip the close. The -1 "no length" case only works because `totalBytes > downloadedBytes` can never be true then.

I'll fold the check into the rename decision. If `downloadedBytes < totalBytes`, I report the interruption and leave the temp name. Otherwise I attempt `renameTo`, and on failure I fall back to returning `tempFile`. With -1, `downloadedBytes < totalBytes` is false, so it still goes straight to the rename. The flag and the `finally` check then disappear, leaving `finally` to log and close. One thing I don't love: an exception thrown by `onError` inside the try would now be caught and reported again. Tests should cover four cases. A short stream gives exactly one `onError` and returns the temp file. A 416 gives only its own error. A complete or -1 stream is renamed with no error. The file is closed every time.